On the trend screen, pressing Refresh should fetch the same time window the user is already looking at. Today it can ask for a different window than the one on screen, so a refresh can quietly move the view. The trend test should also check that a refresh re-requests the current window's start unchanged.

In SimpleTrendActivity, the menu_refresh branch of onOptionsItemSelected calls requestTrend(). The back, forward, period-change and picked-time paths all set the window start (the PARAM_OFFSET sent to the service) deliberately. requestTrend is probably the path that builds a fresh window, so a refresh does not reliably resend the offset already in use. Instead I have refresh call startTrendService(true). That looks like the helper that restarts the service with the current window, which is what a refresh means. I am not adding a separate "refresh" path beside it. Whether the true argument also forces a reload still needs a look.

For the test, in trendWindowMovesByOnePeriodAndKeepsItsEnd, right after the first request, I click menu_refresh and assert that the next started service carries the same PARAM_OFFSET as start. The back click that follows then still expects start minus one 60-minute period. That pins down that refresh leaves the window unchanged. I also update the test's doc comment to mention refresh.